ClassUtil still goes through the old PreferenceCache type when it saves a class name or reads one back. The rest of the codebase is moving to the renamed preferences store. ClassUtil needs to use that store so it keeps compiling and shares the same default preferences as the other callers.

ClassUtil has two static helpers. saveClassName opens the default preference store and puts clazz.getName() under the given key. loadClass opens the same default store, reads the string under the key and then resolves it, probably with Class.forName inside the try. Both helpers depend on PreferenceCache.openDefault. The same store is being renamed to SettingsStore across the project: CacheListDialog, StatisticsFragment2 and PreferenceHelper already call SettingsStore.openDefault or SettingsStore.open with the same method names. So ClassUtil has to follow, or it will break once the old type goes away.

I am only swapping the type and factory call. I am not wrapping ClassUtil in PreferenceHelper or adding new accessors. The calls used here, openDefault, putString and getString, are called the same way on the new type, so behaviour should stay the same. I should still confirm that getString and putString really exist on SettingsStore with matching signatures. A simple test would save a class name under a key and then check that loadClass returns the same Class through the default store.